On the seeker side, the filter selection page opened from job and company search shows nothing useful when the caller passes no server-provided filter groups: it only lists the conditions already chosen. Seekers should see the full set of job-seeker filter groups from base data, so they can actually pick new filters. Boss filtering (mode 5) should keep its current behaviour.

Today FilterFiltrateSelectActivity builds its groups from intent_extra_filter, converting each ServerFilterParentBean. When that extra is missing, it falls back to the already-selected list. That fallback suits the Boss flow, which passes intent_mode 5 and has nothing else to offer. For a seeker searching jobs or companies it is wrong: a first-time user with no selections gets an empty page and cannot filter at all. The seeker groups already exist in BaseDataManager, so the fix is to list getGeekFilters() there.

I'll add a branch between the server-groups case and the selected fallback. It checks intent_mode and, for anything other than 5, adds BaseDataManager.getInstance().getGeekFilters(). A null result is guarded, and then the page just shows no groups. I branch on mode rather than change callers, because every seeker entry point then benefits without passing extra data. Boss mode keeps the selected-list fallback. The class doc needs updating too. A test should open the page from the seeker search with no filter extra, check that the list shows the geek filter groups, and check that mode 5 still shows only the selected items.